The player's field for riding a moving platform is named `mode`. Beside `transferMode`, `inputMode` and other modes, that name says nothing about its meaning. MapRenderer's update reads it to carry the player along with a hit sprite. A name that states what the field means would make this platform logic readable without tracing where it is set.

In MapRenderer.update, when hitSprite is set, the player is shifted by the sprite's stepY on moveAxis 0 or stepX on moveAxis 1, but only while player.mode == 1. This runs before the sprites move, so the step used is the one before any bounce reverses it. The field's doc comment already says it is 1 while the player is carried by a moving platform. The name `mode` hides that, and it is easy to confuse with the other mode fields in the same class.

I'm renaming the field to `onPlatform` and leaving its int type and the value 1 alone. Changing it to a boolean would be tidier, but it would touch every writer of the field for no change in behaviour. The comment and the two checks here change with it. The writers in the player class, such as the standing-on-platform check, also need the new name, and every other reference still needs a search. Behaviour must stay the same: a test can put the player on a moving platform and check that it moves by the sprite's step on each axis.